Opening an Instagram bind or restore deep link whose resultCode query parameter is missing or not a number crashes the app. Such a link can come from outside the app, so a malformed one should be ignored quietly rather than bringing the app down. Well-formed links should keep working exactly as they do now.

In SchemeHelper, both the SCHEME_INSTAGRAM_BIND and SCHEME_INSTAGRAM_RESTORE branches pass uri.getQueryParameter("resultCode") straight into Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it holds text that is not an integer, parseInt throws NumberFormatException. Nothing catches it, so the handler fails. Because the value comes from an incoming URI, I can't assume it is well formed.

I'll wrap only the parse in a try/catch for NumberFormatException in each branch and return early, so no BindResultModel with a made-up result code is used further on. Picking a default code could be read as a real success or failure, so leaving the handler is clearer. A null string also raises NumberFormatException in parseInt, so one catch covers both cases. The other fields are plain strings and need no guarding. A test should check that a missing, empty or non-numeric resultCode on either host returns without throwing, and that a valid integer still fills in the model as before.